The contact restore task is hard to read and maintain: its subscription bookkeeping and stream calls use unclear one-letter names instead of the usual RxJava operations, and it calls the restore helper by a name that no longer matches. Neighbouring job classes are moving to the readable job-queue and RxJava APIs. This file should follow them, with the same behaviour on start, restart, completion and error.

Right now the task keeps its subscriptions in a container built through an unclear factory. restart() calls an unclear method on that container before start(), and the restore stream is attached through another unclear static helper, with chained calls whose names are single letters. The comments tell me what they mean. The container has to drop the pending subscription on restart so callbacks from an earlier run stop updating the queue. The onComplete hook is placed before the success and error handlers. I'm switching to CompositeDisposable with add, clear, doFinally and subscribe, since these are the standard names for that behaviour.

restart() must use clear() and not dispose(). A disposed CompositeDisposable disposes anything added later, so the next start() would lose its subscription at once. I'm reading the onComplete hook as something that runs whenever the stream ends, which is probably what doFinally gives. The helper method is now called as restore, so the helper's own signature needs a look to confirm it matches. A test should check that restart stops progress updates from the earlier run, and that onComplete runs on both success and error.